A teleporter sign whose second line names a world that does not exist is currently accepted. It should behave like a sign with an empty second line: the player gets the instructions on how to make the sign, so they know the town name is wrong.

In Teleport, the sign handler returns early unless the first line matches "[Teleporter]", ignoring case. It then shows the instructions only when the second line is empty. A typo or an unknown town name, like "Nergens", goes straight through and leaves a teleporter pointing nowhere. I will widen that same check so it also catches a second line for which Bukkit.getWorld returns null. That way the existing instructions are reused and no separate error path is added. Since the lookup goes by name, case mistakes will probably fail too, which fits the "Hoofdlettergevoelig" hint the player already sees.

In BeheerTest, next to the empty-name case, I will add a sign "[Teleporter]|Nergens||". The test should pin down that the player gets the second-line instruction and that the sign text is echoed back. The existing Winkel|Graydale check still covers a non-teleporter sign.